The production list screens sometimes fetch the wrong page when loading more. The background request can send a page number that has already moved on, so pages get skipped or repeated. Every list screen should request exactly the page it was started for, and this type screen should follow the same convention as the others.

In this activity, the loader increments productionlist_page_PageIndex[type] on the calling thread. It then copies the value into a final local, and the worker uses that local in both branches: the plain list request and the tag-filter request to TagProjects. So this screen already sends the page it was started for. The trouble was elsewhere. The sibling activities copy their PageIndex field into a final local before the worker starts, so the value sent is the page each request was started for. They use a captured final local named page.

What is wrong here is only the name. This local is called PageIndex, which reads like the field in the other screens, so a reader could think the worker reads shared state. I am renaming it to page in both branches so all the loaders look alike and the capture is obvious. Behaviour does not change, and the per-type array stays as it is. I still need to check whether this screen chains page 2 right after page 1 the way the others do. If it does, it probably needs the same isLoading guard they get, so that a scroll does not start a third request before page 2 arrives. A test should pin down that the PageIndex request parameter equals the value at start time even if the counter is bumped before the worker runs.